The GraphQL fragment adapters in this package still reach every built-in adapter through Apollo's grouped `Adapters` holder, using `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._obj`. They should use the Apollo 3 API's standalone adapters and its composition style instead, so the generated-style code matches the library surface that the rest of the package is moving to. The JSON read and written for `canSendEvent`, its public identity and its handle must not change. That includes null handling, key order and the choice of buffered or unbuffered nested reads.

The `addContext` class holds three nested adapters. One reads and writes `canSendEvent` using `id` and `publicIdentity`. One handles `canSendEvent.PublicIdentity` using `__typename` and `handle`. One handles `canSendEvent.Handle` using `fullHandle`. Each scalar goes through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. The two nested objects go through `Adapters._nullable(Adapters._obj(X, false))`. Sibling fragment files such as `VolleyError` and `reinitForVppa` are being moved off that `Adapters` holder as well. Leaving this file on the old form would probably keep it on an API path the others no longer use, and it may stop compiling if that holder goes away. So the work is mechanical, but it has to stay exact.

The scalar calls are simple. I import `StringAdapter` and `NullableStringAdapter` directly and call `fromJson` and `toJson` on them with the same reader, writer and `customScalarAdapters`. The composed adapters need more care. The old expression wraps `_obj` first and `_nullable` outside it, so a null value short-circuits before the object adapter runs. The extension form has to keep that order, which means `HandleAdapter.obj(false).nullable()` and not the other way round. The same holds for `PublicIdentityAdapter.obj(false).nullable()`. Swapping the order would have the object adapter face a JSON null, and that is not what these fields mean.

The `false` argument matters. The comment in `PublicIdentityAdapter` notes that unbuffered reading is enough because `HandleAdapter` reads forward only and never rewinds. In contrast, `VolleyError` uses `obj(true)` for `PlayerAdapter`, because that adapter reads `__typename` and then rewinds so it can hand the same object to `addContext.CanSendEventAdapter`. Here I keep `false` in both places. Switching to buffered reads would still work, but it would buffer every public identity for no reason. I could write `obj()` and rely on a default, but the explicit `false` is clearer and does not depend on what that default is.

Several edge cases must survive unchanged. A missing `fullHandle` key leaves the value null, because the local starts as null and the loop never fails on absence. A null `handle` or `publicIdentity` is still written as JSON null, so the key is always present in the output. `toJson` still writes keys in the same order: `id` then `publicIdentity`, and `__typename` then `handle`. Any unknown `selectName` result still breaks out of the loop. None of this logic changes. Only the adapter references do.

Beyond this file, the sibling fragments need the same treatment, and some of them are already being changed that way. Each one also needs an import cleanup, because the `Adapters` import has to go once nothing refers to it. The `nullable` and `obj` extension functions must be imported explicitly, since they are top-level functions in `com.apollographql.apollo3.api`. The package probably has other fragment and operation adapters that still use `Adapters.`. They still need a look so the package ends up consistent, and a leftover reference would show up as a compile error if the holder disappears.

Tests should pin down the wire format as a round trip. A full `canSendEvent` with a non-null handle should serialize and parse back equal. A case with `publicIdentity` null, one with `handle` null, and one with `fullHandle` null or absent should each produce explicit null keys on write and null fields on read. The key order of the written JSON should match the order before the migration. It is also worth checking that parsing the nested objects works with a plain streaming reader, which confirms that the unbuffered `obj(false)` path never needs a rewind.